When a timetable request comes back empty, the timetable list still shows the entries from the previous result, because the old adapter stays set. The list should show no entries after an empty result, so users don't mistake stale classes for the current timetable.

In the callback, the result entries are added to `activity.timetableList`, and an empty result leads into a branch that shows the no-timetable text only while the timetable radio button is checked. In that branch the previous adapter stays on `timetableListView`, and my guess is that it holds on to an older list or older data. The view is probably never told anything changed, so it keeps drawing the old rows even though the result is empty.

My fix is to build a new `TimetableAdapter` over the current, now empty `timetableList` in the empty-result branch and set it on the list view. That matches how the non-empty path probably installs its adapter, and it avoids relying on a notify call against an adapter whose backing list I haven't checked. The condition also checks for a null `timetableList`. I still need to look at whether the adapter handles a null list, since the list would be null in that case. A test should load some entries, then deliver an empty response, and check that the list view shows zero rows. It should also check that the no-timetable text still depends on which tab is checked.